MaxHeightLinearLayout still reads the screen height through the old `base.ui.util.ScreenUtils` helper. The rest of the module is moving to the project's own `com.evrario.mtms` utilities. The layout should keep its 80%-of-screen-height cap while depending only on those utilities, so it keeps building once the old base library goes away.

Right now the init block sets maxHeight to 80% of `ScreenUtils.screenHeight(context)`, truncated to an Int. It takes that value once, at construction, and onMeasure then caps against it. The only reason this class still pulls in the `base.ui.util` package is that one call. The surrounding migration already routes task execution through `com.evrario.mtms.utils.NetworkRequester`; BankCardInfoActivity now uses it for that. So I'll swap the call to `NetworkRequester.getScreenHeight(context)` and change the import to match.

I'm keeping the 0.8 factor, the toInt truncation and the construction-time timing exactly as they are. That way a 2000px screen still gives 1600px. I should still check that getScreenHeight returns the same measure as the old helper, not a window height or one without system bars. Otherwise the cap would quietly change. A small test could pin a known screen height and assert maxHeight equals 80% of it, truncated.